Several nested types in the post-resource mapping code have clumsy, inconsistent names, such as a file variant with a trailing "2" and data holders that repeat their parent's name. The item mapper should use the shorter, uniform names so the code reads consistently, with no change to what it produces.

ItemMapper2 switches over the PostResourceDTO.Data subtypes. For the file case it matches PostResourceDTO.Data.File2 and passes it to fileMapper.mapFile. For posts that are not handled specially, it builds PageItemMapper.PageData(page) from the raw DTO page and then overwrites the result's page with pageV2. The FileMapper now takes the DTO variant as PostResourceDTO.Data.File, and the other data holders are being shortened to plain Data, probably including the one nested in PageItemMapper. So both references here stop compiling until I update them. I could keep the old names alive with aliases, as the files model does with its File typealias, but that would leave two names for each type. Updating the call sites directly is cleaner.

Only the names change. The when has to stay exhaustive, and both branches must still replace the page with pageV2. A test should check that a file resource and a plain post resource both come out of the mapper with page set to pageV2, just as they do now.